LandingPage no longer fits the reworked shared fragment helpers. Its toolbar setup and its refresh entry point must match the contract that sibling pages such as DownloadsLandingPage and Home follow, so that it builds and behaves like them. Outside callers must be able to trigger a data refresh.

Right now LandingPage builds its header by calling setCustomizedToolbar with only the title, the layout ids and fragmentView. It also overrides refreshData as protected. The shared helper now takes the owning fragment first and a trailing boolean, and the other pages now pass themselves and false. Home and DownloadsLandingPage also now declare refreshData and onNewIntent as public. So LandingPage's override probably no longer compiles against whatever declares refreshData, because an override cannot narrow visibility. It should follow the same pattern.

I'll pass this and false, mirroring the sibling pages. I haven't confirmed what the boolean switches, so I still need to check that false keeps the current LandingPage header behaviour. The body of refreshData, which picks up the current RecyclerViewFragment, stays as it is. The only change there is that it becomes public. A test should check that the toolbar still shows mPageTitle with a working back control, and that refreshData can be called from outside and reaches the current child fragment.